The floating-icon view is hard to read and review. The navigation-bar hiding code compares the SDK level against bare numbers, so a reader has to remember which Android releases 11 and 19 are. The landscape positioning code uses one-letter names like h, l and r for frame edges and limits, which makes the nearby comments about icon bounds hard to check. The keyless check also uses a temporary variable that adds nothing. I want the code to say what it means, with exactly the same runtime behaviour, so that later work on the positioning logic is easier.

Right now hideBottomUiMenu branches on Build.VERSION.SDK_INT > 11 && < 19 and then >= 19. Those numbers are API levels, and the platform has named constants for them: HONEYCOMB is 11 and KITKAT is 19. Using Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT keeps the same comparisons, strict greater-than and strict less-than in the first branch and greater-or-equal in the second, while making clear which releases the system UI flags apply to. I'm only swapping the literals. I'm not touching the operators, because moving the boundary is a behaviour change that would need separate thought.

In isHardwareKeyless the result of !hasMenuKey && !hasBackKey goes into hasKeyless and is returned on the next line. Returning the expression directly gives the same value and reads just as clearly, since the method name already explains it.

The main readability problem is in the landscape branches. In the block that computes newPositionX, rect.right is stored in a variable called h. That name suggests height, but the value is the right edge of the visible window frame, so I'm renaming it to right. In setFloatViewX, l is half the gap between rect.right and the display width, used as the smallest allowed x, and r is the largest allowed x. Calling them left and maxX matches how they are used: newX < left returns early, and so does newX > maxX. The orientation-change code also uses l for the same left margin, computed from screenWidth, and assigns it to savedX or uses it to work out the right-side position. I'm giving it the same name, left, so both places read the same way.

None of the arithmetic changes. Every expression keeps its operands and operator order. Integer division by 2 and iconView.getWidth() / 2 stay where they are, so the rounding is identical. The comments that work through example numbers still refer to the same quantities, and the renamed locals now match their wording about the right edge and the upper bound. I'm leaving those comments as they are. Whether the current bounds should allow the icon to pass the screen edge is a separate question, and this renaming doesn't answer it. The new names don't clash with fields: left is a local and shadows nothing I rely on. Still, I should check that the class doesn't inherit or declare a left or right member I might confuse, since View has getLeft and getRight and a protected mLeft, but no plain left field. The renames are all local to their methods, so nothing outside this file needs to change.

Since this is meant to be behaviour-preserving, the tests should pin down the current results rather than anything new. For setFloatViewX in landscape, they should check that an x just below left is rejected, that left itself is accepted, that maxX is accepted, and that maxX + 1 is rejected, using a fixed frame rect and icon width. For the orientation path, they should check that savedX ends up as left, or as rect.right - left - iconView.getWidth(), on either side of screenHeight / 2. A check that hideBottomUiMenu takes the same branch at API levels 11, 12, 18 and 19 would confirm the constants match the old literals.